Several local names in StrandView say something different from what they hold. This makes the layout and dot-drawing code hard to follow and easy to break. A layout-params variable in a non-ELA branch carries an "ela" prefix. A per-dot width is called "dotsPerPair", and a pixel margin is called "numDrawn". A lambda over views names its parameter "subject", and a RecyclerView-like star row is called "starAdapter". I want these names to describe what they hold. Behaviour must stay exactly the same. The class should read correctly for whoever next touches the strand chart, with no change to layout or animation.

Right now the single-strand header setup has an else branch that sets bottom and top margins on subjectHeader and starRow. It uses locals called elaHeaderLayoutParams and elaStarRowLayoutParams. The matching if branch is the one that sets the ELA single-strand icon, so the "ela" prefix in the else branch is at best misleading. The values are just the margin params of the subject header and the star row. I'll name them subjectHeaderLayoutParams and starRowLayoutParams.

The dot-drawing code is where the names hurt most. The comment above it says the value is the horizontal pixels given to each dot: chart width divided by maxRowIndex times NUM_DOTS_PER_STAR. Yet the variable is dotsPerPair, which reads like a count. Inside the loop, numDrawn is computed as the target x position (overallNumDots times that width) minus drawnSoFar minus dotSize. It is then passed to addDotToLayout, and the inline comment calls it the right margin that places the next dot. It is a spacing in pixels, not a count of drawn dots. Calling these widthPerDot and rightMargin makes the accumulation readable: drawnSoFar grows by rightMargin plus dotSize. I'm only renaming here. The arithmetic, the toInt truncation, and the one-star division case described in the comment all stay as they are, because this work should not change output.

In getHeightOfMappedViews, the map is keyed by Subject but the lambda walks the values, which are Views. Naming the lambda parameter subject invites someone to treat it as a Subject. Renaming it to view keeps the height-plus-margins sum identical, and the reduce over a non-empty map is untouched. In setupStarAnimatorSet, the value from starRows.getValue(subject) is used for childCount and findViewHolderForAdapterPosition. That makes it the row view itself, probably a RecyclerView, not an adapter. I'll call it starRow. One thing I need to check is whether the class already has a member named starRow, since the header code refers to starRow.layoutParams. If it does, the new local shadows it inside this function. That compiles and is harmless here because the function only needs the local, but the compiler may warn about it. I'll confirm which one is meant, and if the shadowing looks confusing, I'll use a name like subjectStarRow.

I'm not going further. For example, I won't extract a helper for the margin-adjusting pattern or rework the view-holder cast. The comment in setupStarAnimatorSet points out that a null holder fails that cast. That is a real fragility, but fixing it is a behaviour change and belongs in separate work. Keeping this purely to names makes it trivially reviewable.

Nothing else should need to change. All of these names are locals or lambda parameters, so no callers or other files refer to them. The comments already describe the values in terms that match the new names, so they can stay. I'll do a quick search in the file to make sure no stale reference to the old names remains.

For verification, the project must compile and existing tests must pass unchanged. If there is a test or screenshot check around the strand dots, it should keep producing the same right margins and vertical translations for a fixed chartWidth, maxRowIndex and dotSize. That pins down that only names moved. The summed heights from getHeightOfMappedViews should also be unchanged for a two-entry map.